The observeState helpers on LiveData and MutableLiveData of ApiResponse only accept non-null type arguments. Screens that observe responses whose payload type is nullable cannot use them. The observer helpers should accept any payload type, nullable or not, and keep their current lifecycle behaviour.

Both observeState overloads, one on MutableLiveData<ApiResponse<T>> and one on LiveData<ApiResponse<T>>, declare T with an Any upper bound. They build a ResultBuilder<T> from the caller's lambda and register an observer tied to the owner's lifecycle. Because of the bound, a caller whose ApiResponse carries a nullable type gets a bound violation. These helpers delegate parsing to parseData, which is being loosened to an unbounded T in the same sweep, together with launchAndCollect. Dropping the bound here keeps every entry point consistent. The alternative is to keep the bound and make call sites unwrap to non-null types, which pushes the problem outward.

Dropping the bound does not change runtime behaviour. Kotlin generics are erased, and the lifecycle comments stay as they are. ResultBuilder itself probably also needs to allow a nullable T; I still need to check that. A test should pin down that a nullable payload type compiles and reaches onSuccess, and that a non-null payload still dispatches as before.